The test doc comments open with "Jobs 18 to 20" or "G20:". Those are numbers from an outside work list that means nothing to someone reading the code. The comments should say only what each class or test covers, so they stay clear and correct even if that list changes or goes away.

The class comment on ActionsTest currently says "Jobs 18 to 20 on a detail screen: comments, like and collect, share." The like test's comment starts with "G20:". Only the job or G numbers point to the outside list; the rest of each sentence already describes the behaviour. So I drop the prefix and keep the description, capitalising the first word it leaves behind. The other test classes do the same thing ("Jobs 14 and 15", "Job 43", "Jobs 26-30" and others), so the same cleanup has to go through GalleryTest, MyListsTest, SubjectLinkTest, HomeChannelsTest, PostsTest, SigninTest, AccountTest, WelcomeTest and probably more.

A few comments need a reword, not just a cut. WelcomeTest's "deep-link half of job 5" only makes sense with the number, so deep links go into its parenthesised list instead. Alipay's multi-line comment keeps "Alipay:" as its lead word. Only comments change, so no test behaviour moves and no new test is needed. The check is that the suites still compile and that no job or G number is left in any comment.